The work-mode popup is hard to read because its names give no hint of meaning. The constructor and the method that highlights the current mode take a parameter called iFlag, though it is a packed work-mode code. The three tab containers are called circleRela1, circleRela2 and circleRela3 instead of naming the video, photo and multi tabs they hold. The loading spinner's animation is called hyperspaceJumpAnimation. I want these renamed so the names say what the values are, with no change in behaviour, so that later work on this popup is less error-prone.

The popup takes an int in its constructor and passes it straight to setUiByWorkMode. That method clears all markers, splits the int into a tens digit (the group) and a units digit (the entry), and lowers the entry by one for video codes 24 and 25 because 23 is skipped. The comment already calls it a flag that packs a mode, so the name iFlag adds nothing and a reader has to open the method to learn what to pass. The value is a work-mode code, so I'll call it workMode in both the constructor and setUiByWorkMode. The comment changes to match, and "The flag is expected to be non-negative" becomes "The mode is expected to be non-negative". The division and modulo stay exactly as they are.

The three RelativeLayout fields are read from R.id.layout_1, layout_2 and layout_3. The nearby modeGroup views come in the order video, photo, multi, and the new-app branch hides the third one together with tvMasterModeMulti, where the comment speaks of dropping the multi tab and its circle. So layout_3 is the multi tab. I'm reading layout_1 as video and layout_2 as photo from that order, and I should check the layout XML before settling on videoTabLayout, photoTabLayout and multiTabLayout. I'll keep the resource ids. Renaming them would reach into XML and maybe other classes for no real gain, and the Java field name is what people read.

In the progress-dialog code the RotateAnimation turns the image about its centre every 2000 ms with a linear interpolator and a repeat count of -1. A name like hyperspaceJumpAnimation only misleads, and rotateAnimation says what the object is. It is a local variable, so only that block changes.

I'm not touching the other oddities, such as the imageMarksNo array name or the ordering comment about mActivity being assigned after setUiByWorkMode. They either need more context or would change behaviour, and this is a naming-only pass. The same kind of cleanup is going on in the neighbouring classes. PopupWindowMode's nomode becomes selectedIndex, and MainActivity's timer2, handler2, cameraStatusEqual and the status_arr pair get descriptive names. I'll keep the vocabulary consistent with those so the naming is uniform across the mode popups.

The fields are private and the parameters are local, so nothing outside this class can refer to the old names. Callers pass the constructor arguments by position, so the rename doesn't touch them. The one risk is missing a use of circleRela1 through circleRela3 somewhere further down the file. If I miss one the code won't compile, so the compiler will catch it and it can't slip through quietly. I'll search the file for every old identifier, including any usage in click handlers, before I call this done.

Nothing behaves differently, so tests should confirm that things stay the same. Building a popup with 22 should still light imageMarksNo[2][2], and 24 and 25 should still light the fourth and fifth video marks. In the new-app branch the multi tab layout should still be GONE and the RecyclerView VISIBLE, and the loading image should still carry a repeating rotation. A plain compile plus a quick manual check of the popup in both app modes should be enough.